The paged workspace does not line up with the rest of the launcher. It inherits from the wrong base class, it looks up the launcher through an accessor the other views no longer use, and it spaces pages with a metric other than the side padding. The workspace should page like the app drawer and read the same grid settings.

Right now PagedWorkspace extends WorkspaceItems. Its constructor gets its profile from ActivityLauncher.from(context).gridSettings. In onMeasure it calls setPageSpacing(profile.extraInset) before super.onMeasure. The other views (the drawer's paged view, the scrollbars, Hotseat, IconTextView) are moving to ActivityLauncher.getLauncher(context), which WidgetScrollView already uses. The drawer's paged view already extends PagedViewGroup and is switching its page spacing to sidePadding. Leaving the workspace on the old accessor and the old inset means inconsistent gaps between pages and a call path that is on its way out.

I'll make PagedWorkspace extend PagedViewGroup directly, switch to getLauncher, and use sidePadding for page spacing. I keep the spacing call in onMeasure, after any metric recalculation, so a grid change takes effect in the same pass. Changing the base class means any members that came from WorkspaceItems and are used here still need a check. A test should confirm the page spacing equals gridSettings.sidePadding after measure, and that it updates when the metrics change.